The comments above the tests in the video dialogs test class begin with labels like "V5:", "V7:", "U1:" to "U4:" and "Rule:". These are job codes from a planning list, and a reader who does not have that list cannot decode them. They also drift once the list changes. The sibling test classes are dropping the same codes from their class comments and test names. Each comment in this class should read as a plain description of the behaviour it covers, with no code prefix, so the suite explains itself.

Every test in VideoDialogsTest has a one-line comment above it saying what the test checks. Examples are the row popup's rename and info dialogs with delete through system request 10, the SD-card tree request 3214, the "Wrong !! Storage directory" dialog, the info fields, and renaming on primary storage. Each comment starts with a tag: V5, V7, U1, U2, U3, U4, or the word "Rule". The text after the tag already says everything a reader needs. The tag only points to an outside job list.

That pointer is the problem. In the other test classes the same codes are being removed. FoldersActivityTest is losing its f1 to f7 method prefixes and its mention of JOBS.md. VideoFilesActivityTest is losing the _V1 to _V4 and _V6 suffixes and the job numbers in its class comment. The search, folders menu and player options classes are losing S1/S2, F8–F14 and P3–P5 and P7. If this file kept its V and U tags, it would be the one place still tied to the old list, and the codes would read as missing references.

The smallest fix is to remove each prefix and capitalise the first word of what is left, so every comment is still a full sentence. The "Rule:" lines get the same treatment. Keeping "Rule" as a category word might seem useful, but next to the unprefixed comments it would look like a leftover code. The test names here, such as renameToTheSameNameIsRefused, already describe their behaviour and carry no codes, so they stay as they are. This differs from FoldersActivityTest and VideoFilesActivityTest, where the method names themselves carried the codes and have to change.

I need to keep the real content of each comment. The numbers 10 and 3214 are request codes the tests depend on. They are not job IDs. The quoted dialog title must stay word for word. Only the leading tag goes.

This changes comments only, so behaviour does not move. No test needs to be added or adjusted. Running the class should pass exactly as before. The real check is a text search: the project should have no remaining V-, U-, F-, S- or P-style job codes in comments or test names. It is probably worth confirming that nothing else in the test sources still points to JOBS.md.